When a lesson's content contains the literal text "__LESSON_THEME__", the built page silently replaces it with the quoted theme name, corrupting what the author wrote. Lesson content should appear in the page exactly as written, apart from the existing '<' escaping.

The builder fills placeholders in the template one after another using the replace helper c3.o_2.o0, whose name is unclear but which appears to replace every occurrence. The spec is inserted at __LESSON_SPEC__ first, and then the whole page is scanned for __LESSON_THEME__. Any copy of that token inside the spec text is therefore swapped for the theme value. The fix is to substitute the theme into the combined template before the spec goes in. Then the spec is the last thing inserted and is never scanned again. I prefer this to escaping the token inside the spec, because escaping would add a second rule to keep in step with the '<' escaping.

The reverse case is now possible: a theme value containing __LESSON_SPEC__ would be expanded. themeValue is probably drawn from a fixed set, but I still need to check where it comes from. In normal cases the 280000-character limit and the '<' to \u003c escaping behave as before. A test should build a page whose spec contains "__LESSON_THEME__" and assert that the token survives unchanged. It should also assert that the template's theme slot gets the quoted theme, and that '<' in the spec is still escaped.